The activity-stack test in AppBootTest starts JpushContentActivity with no extras, which no real push notification does. The screen should be opened the way a push opens it, carrying a title and content, so the test checks the stack behaviour rather than a bare launch. The location-info check does not belong in this boot test and should leave the class.

Right now activityStackKeepsOneInstancePerClass builds two JpushContentActivity instances with a plain buildActivity(...).create(), so no intent extras are set. The activity probably reads a "title" and a "content" extra when it is created, the way a push hands them over. Launching it empty tests an unrealistic path, and it may fail or behave differently during create. I'll build one Intent on RuntimeEnvironment.getApplication() pointing at JpushContentActivity, with "title" set to 通知 and "content" set to 内容, and pass that same intent to both builds. The assertions stay as they are: the second instance is what getActivity and currentActivity return, finishActivity marks it finishing, the lookup then gives null, and the first instance was created. Reusing one intent keeps the two launches identical, so only the one-instance-per-class rule is under test.

I'm also dropping setLocationInfoReplacesNull and the LocationInfo import. That test is about AppContext's location state, not about boot or the activity stack, and it relies on an empty LocationInfo having latitude 0. I'll check whether assertEquals is still used anywhere in the class once it's gone, and add the android.content.Intent import. The new screen tests run under a test Application that overrides onTerminate, so the process isn't ended between tests. That should also keep these tests independent of each other.